EmptyStateDrawable passes raw integers to Android APIs: the Paint flags, the Typeface style, and the value it returns from getOpacity. Comments beside each value explain what it means. Readers have to trust those comments, and the code reads like guesswork. The integers should be replaced with the platform's named constants, with no change in behaviour, so the drawable reads like ordinary Android code and the comments are no longer needed.

Today the constructor builds backgroundPaint and the text paint with new Paint(1). A comment says 1 is Paint.ANTI_ALIAS_FLAG. The typeface comes from Typeface.create("sans-serif-medium", 0), with a comment saying 0 is Typeface.NORMAL. getOpacity returns -1, and its comment says that is PixelFormat.OPAQUE because the background rect covers the bounds. The Paint and Typeface comments exist only to translate a number. The clean fix is to use Paint.ANTI_ALIAS_FLAG, Typeface.NORMAL and PixelFormat.OPAQUE directly. I could keep the literals and improve the comments, but that leaves the code harder to check than the constants would.

The constants compile to the same values, so rendering and opacity do not change. getOpacity still needs a comment on why the drawable is opaque: the background rect paints every pixel of the bounds. That is a real claim about draw, not a translation of a number, so I keep it in short form. The only new import is android.graphics.PixelFormat, since Paint and Typeface are already imported. Other helpers in the project use the same literal style (rounded-corner positions, alarm types, preference modes), and they can get the same treatment. A test could check that getOpacity returns PixelFormat.OPAQUE and that both paints have anti-aliasing enabled.